The info list's load-more is fragile. If a page request fails, the next load-more skips that page, so items go missing. A successful response with no data payload can crash the list, and in some success cases the loading footer stays on screen. Paging should retry the failed page, survive empty payloads, and never leave a spinner behind.

In `MainInfoFragment`, the success callback checks an enclosing condition. Inside it, the callback compares `result.getData().getTotal()` against `infoAdapter.getItemCount()` to decide whether to show `THE_END`. It calls `getData()` with no null guard, so a success result without data throws. When the enclosing condition fails, nothing touches `mLoadMoreFooterView`, so the loading status probably just stays visible. In `onRequestError`, the comment says outright that `pageNum` was already incremented before the request. On a failed load-more, the footer is hidden but the counter stays advanced, and the failed page is never fetched.

I'll step `pageNum` back in the non-refresh error branch rather than move the increment to success. Moving it would mean checking every place that builds the request, and this fix stays local. I'll add a null check ahead of the total comparison, and an else branch that sets the footer to `GONE`. I'm leaving the exact-equality end check as it is. Tests should cover three things: a failed load-more followed by another load-more asks for the same page number; a success with null data doesn't crash; and the footer ends up `GONE` when the enclosing condition isn't met.